The sprite hierarchy does not build. Walker, PlayerSprite and Enemy each refer to the shared position, tile and previous-position fields of Sprite by different names, and some of those names do not exist in Sprite. Walker also calls the path finder, the skill table and the sound/resource helper by names that no longer line up with those classes. I want one consistent set of names for these inherited fields and calls, used the same way by Sprite and every subclass. Movement, tile tracking and path following must behave exactly as they do now.

Walker moves by copying widthPx and heightPx into screenX and screenY, adding clipX and clipY, and mirroring the result into width and height. It then derives tileCols and tileRows by dividing by tileSize. followPath compares those tile values with the first waypoint, drops the waypoint when both match, and otherwise picks heading 3 or 4 for a horizontal move and 1 or something else for a vertical one. Sprite, however, declares originX and originY, not widthPx and heightPx. PlayerSprite and Enemy refer to yet another set of names: posX, exactX, prevX, tileX, lastTileX. These are the same fields under three vocabularies, and some of the names resolve nowhere, so the hierarchy cannot compile.

I am settling on one vocabulary in Sprite. widthPx and heightPx hold the exact position. width and height hold the drawn position. prevX and prevY hold the position before the last step. tileX and tileY hold the current tile, and cellCols and cellRows hold the earlier tile. In Walker, screenX and screenY become prevX and prevY, because they store the pre-move position. tileCols and tileRows become tileX and tileY. I rename instead of adding accessors or an alias layer because the subclasses already write these fields directly and often. A straight rename keeps every arithmetic step identical.

Walker has three further mismatches. setTarget calls controller.register(this), and I am pointing it at findPath, which is probably the PathFinder method that fills the walker's path. nameOf reads the label of a skillInfos entry, and I am switching it to detail, which probably matches the DialogEntry field that holds the resource name. playSound calls Analytics.playSound, and I am pointing it at Analytics.release, the call Enemy is also moving to. The long field seed becomes until. I am not yet sure what it holds, so I need to check its readers and writers elsewhere before I trust the new name.

Behaviour must stay as it is. Phase 0 still steps by the clip delta every frame. The constructor still derives tile values from width and height divided by 16, and mirrors them into cellCols and cellRows. followPath keeps its early returns: a matched waypoint is removed and that call returns without steering. The names widthPx and heightPx describe a position rather than a size, which is unclear. I am accepting that here rather than widening the change. GameCanvas is also renaming several of its fields and types at the same time, so every reference Walker makes into GameCanvas needs checking.

Tests should first confirm that the hierarchy compiles. They should then pin down these behaviours:
- setSize(40, 40) gives tile 2 on both axes.
- After one followPath step, prevX holds the old widthPx and width equals the new widthPx.
- A walker standing on its waypoint tile loses that waypoint without changing heading.
- A waypoint to the left produces heading 3, and one to the right produces heading 4.
- setTarget leaves phase at 12.